Enrolling in a mock-exam jam from the list screen should keep working. Today the enroll task still refers to an HTTP error type and a loading-dialog class that the rest of the project no longer uses in that form. It needs to build against the current types, so the 403/404 messages and closing the loading dialog keep working.

EnrollTask extends EnrollJamApi. It overrides onHttpStatusException with a parameter typed HttpStatusException, where only 403 and 404 get their own message and count as handled. In onFinish it calls super.onFinish and dismisses the dialog through BaseActivity.LoadingDataDialog. The surrounding code now uses HttpApiException and a class referenced as BaseActivity$LoadingDataDialog. MkdsListActivity shows that dialog with that name before starting the task, so the dismiss call must name the same class or the dialog stays up. The "$" in the name is unusual, but I use the name the other code uses rather than keep the nested-class reference.

The override's parameter type has to match what EnrollJamApi declares now. Otherwise it stops overriding, and because the method carries @Override, the class fails to compile. I probably need to confirm that signature in EnrollJamApi. The status-code logic itself stays as it is. A test should check two things. A 403 or 404 still shows its own message and returns handled, while other codes defer to the base handling. After onFinish, the loading dialog opened by the submit click is gone.